ThreeDotsDrawable, the three-dot pulsing loader, extends a base class with an unclear name, c7.a_2, and calls its members through single-letter names such as b, g, e(), d(), a and h(). Nobody can tell which call is the width, the height, the invalidation or the listener hookup, so the drawable is hard to maintain and easy to break. It should plug into the project's standard loading-indicator base class under its readable API. The drawing and animation must stay exactly as they are: same dot sizing, centring, 750 ms duration, staggered delays and infinite repeat.

The class currently overrides b(Canvas, Paint) to draw and g() to build animators. It sizes each dot from e() and d(), which the comments treat as width and height. It registers update listeners through a(animator, listener) and triggers a redraw with h() after writing dotScales[index]. The maths is sound: radius is (min − 2·spacing)/6 with spacing 4, startX is chosen so the middle dot sits at half the width, and centerY is half the height. The only problem is that the base type and its methods have unclear names, so I am moving the class to com.wang.avi.Indicator and its named API.

The mapping I'm relying on is b to draw, g to onCreateAnimators, e() to getWidth(), d() to getHeight(), a to addUpdateListener and h() to postInvalidate(). I could keep the old base class and add readable wrapper methods, but that keeps two parallel hierarchies alive. Extending Indicator directly means the base class drives draw and the animator list the way every other indicator works. Before committing, I still need to check that Indicator's signatures match: onCreateAnimators returning ArrayList, addUpdateListener taking a ValueAnimator and an AnimatorUpdateListener, and getWidth/getHeight returning int. If they return int, then getWidth() / 2 is integer division and drops the half pixel on odd widths. The old e() / 2 probably behaved the same way, so I'm leaving it alone rather than changing the rendering. postInvalidate runs on the animator thread, which is fine.

Other code may reference the old base type or these single-letter methods on this class, for example a view that hosts indicators, and it needs a look. Tests should pin down that draw is still the hook that renders. The animator list should have three entries with 750 ms duration, INFINITE repeat and start delays of 120, 240 and 360. Each update must write the matching dotScales slot and request a redraw. For a 100×100 bounds the radius should be about 15.33, with the middle dot centred at x = 50.